The live-streaming check in FacecastUtil relies on a helper whose name, getAttachment, does not say which of a story's attachments it returns. Make the check read the story's first attachment explicitly, so the intent is clear, while leaving live-streaming behaviour unchanged.

Today FacecastUtil decides whether a story counts as live streaming by calling StoryAttachmentHelper.getAttachment three times. If that returns null, or its media is null, the story counts as live streaming. Otherwise it uses the media's isLiveStreaming(). The helper's name hides that a story can carry several attachments and that only one is looked at. The helper on StoryAttachmentHelper is being renamed to getFirstAttachment, so every call site in this method has to switch to the new name. The override comment and the feedback and permission checks stay as they are.

I'm only renaming the calls, not restructuring the method. Storing the attachment in a local would avoid the repeated lookups, but that is a separate cleanup. Other callers of getAttachment across the project probably need the same update, which I still need to look at. A test should pin three cases: no attachments, a first attachment with null media (both count as live), and a first attachment whose media is not live, which should not count as live.